The BFJB indicator keeps showing stale values while the latest bar is still forming. Its cached results are reused whenever the bar count and the first and last bar times are unchanged. A live tick that updates only the last bar's close therefore never triggers a recompute. The indicator should refresh whenever the last bar's close changes, so it tracks the live price as other indicators do.

Right now BFJB recomputes its close/high/low-derived arrays only when indexCache is null, or when dataSize, startTime, endTime, contractMarket or contractCode differ from what is cached. The comment says this outright: a change to a bar in between keeps the cached arrays. During a live session the newest bar keeps its timestamp while its close moves. None of those keys change, so the indicator stays frozen on the first snapshot of that bar until a new bar arrives. I don't want to drop caching altogether, because it saves recomputing every array on repeated calls with identical data. The cheapest fix is to add the last bar's close to the cache key. I'll hold it in a float field next to indexCache and compare it with != against ArrayUtils.getLastData(dataList).getClose(). I'll set that field in the same place where startTime and endTime are stored. SLLCS needs the same fix, and there I'm also adding the contract, lineType and klineServiceType checks.

Edge cases: the field starts at 0f. If the first real close happens to be 0, the key matches, but indexCache is null then anyway, so we still compute. The getClose() call in the condition also needs dataList to be non-empty. I should confirm the earlier code guards against that, since it already reads the last bar for endTime. Edits to interior bars stay invisible by design. A test should feed the same list twice, with only the last close changed between calls, and assert that the last output value changes.